The download snapshot code imports Media3's offline download type under an alias, DownloadEntry, rather than its real name, Download. Anyone reading the paging, library folding, state naming or JSON conversion code has to work out that DownloadEntry is just the library class, and that slows down reviews and searches across the codebase. Other files in the runtime are dropping similar aliases at the same time. I want this file to refer to the library type by its own name everywhere, with no change at all to what the snapshots return or how they page, filter or rank.

Right now the snapshot object imports androidx.media3.exoplayer.offline.Download under the alias DownloadEntry. Every place that deals with a download uses that alias. The paged listing returns BatchCounts of List<DownloadEntry>, and the prefix-ranked variant does the same. The page builders fill a HashMap<String, DownloadEntry> from components.manager.currentDownloads and then an ArrayList<DownloadEntry>. foldLibraryRow and the ranking helper take an item: DownloadEntry, and so do stateName and toSnapshotJson. Nothing stored under that name is ours. It is the Media3 class under another label.

Nothing is functionally broken. The issue is readability. A reader sees DownloadEntry and probably assumes it is a project wrapper with its own fields, then has to scroll to the import to learn otherwise. Search is also harder, because looking up usages of Download from Media3 misses this file's signatures unless you also know the alias. The companion cleanup in the player surface listener drops ComposeExoPlayer, ComposeStateDelegate and EmptyMediaAttributes for Player, MutableState and MediaMetadata. So the direction across the runtime is to say what the type actually is.

I could have kept the alias and renamed it to something clearer, or wrapped Download in a small project type. Both would add indirection for no gain. Nothing here extends the class, and the code reads request.id, state and metadata straight off it. A plain import is the smallest, most honest form. I also checked whether the unaliased name clashes with anything in this file. I don't see another Download symbol in use, so the bare import should resolve cleanly. If the compiler reports an ambiguity, I'll reconsider.

The edit itself is mechanical. I change the import line, then every type annotation and generic argument that names the alias: the two BatchCounts return types, the two HashMap and two ArrayList declarations, and the item parameters of foldLibraryRow, the ranking helper, stateName and toSnapshotJson. None of the logic moves. The memo handling, the offset and limit slicing, the empty-page early return that still reports ids.size, and the rule that in-memory entries beat downloadIndex.getDownload all stay as they are. So do the stateName code mapping (3 to completed, 0 to queued, 2 and 7 to downloading) and the dropping of unresolved ids.

Because the alias is file-local, callers of these functions already see the real Download type through the return signatures. No other file should need edits on account of this one. I still want to grep the project for any remaining DownloadEntry references, in case another file declares the same alias or a real class by that name exists. The other files in this batch will be handled separately.

Testing only needs to confirm that behaviour is unchanged. The module should compile. An existing or quick test of the paged listing should still return tracked entries ahead of store rows and keep the total equal to the full id count when the offset runs past the end. The prefix path with a phase filter should still rank and label entries the same way, and toSnapshotJson should emit identical JSON for a given download.